The category tab listener in the product list still refers to helpers and interfaces by short, unclear names, such as TabLayout.d, mg.Intrinsics and ug.j_2. They do not point at the real Kotlin runtime or the Material tab listener type, so the class is hard to read and may not build against them. It should use the proper types while sending exactly the same CRM category events.

Today CategoryTabSelectedListener implements TabLayout.d, imports mg.Intrinsics, and calls ug.j_2.W0 twice. One call turns the lowercased parent name into parentName by replacing spaces with underscores. The other builds the joined parentName_childName path that goes into the CRM list with bg.l_2.m1. None of these names says what it is. I am pointing the class at TabLayout.OnTabSelectedListener, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I keep the W0 calls and their arguments as they are, so only the owner changes. I could rewrite the replace step with String.replace, but a tidy-up like this should not also change behaviour, so I leave the call shape alone. bg.l_2.m1 is just as unclear, and I leave it in place for now; it probably needs the same treatment later.

The edge cases stay as they are. Names are still lowercased with the device locale. A missing name still joins in as the text "null", so "Bebidas" with no child name gives "bebidas_null". Events still go out only when the CRM module is enabled. The same renames have to reach the sibling CategorySubcategoryTabListener and the checkout validators. That includes Lambda, Function1, the checkNotNull helpers, and throwUninitializedPropertyAccessException. A test should select a tab and check the paths sent, for example "hortifruti_fresco" and "bebidas_null".